The order screen and a new payment screen need to reuse the app's main web view, with its settings, clients and JavaScript bridge, but that class cannot be subclassed today. Its root page is set and read through hand-written Java-style methods instead of properties. Pages have no bridge call that opens payment in a separate screen, and the brightness bridge call does nothing. The service host is hard-coded many times in the link routing. Callbacks take non-null strings even though web pages can pass nothing. We want a reusable web view so the order and payment screens behave like the main one.

Right now WaldWebView is a final class with private rootPath and rootUrl fields. Callers reach them through getRootPath() and setRootUrl(), and setRootUrl() also derives rootPath with getUrlPath(), which strips "webui/" and ".php". The JavaScript bridge has a setBrightness method with an empty body, and nothing lets a page ask for a payment screen. In shouldOverrideUrlLoading, every routing decision compares the URL against a hard-coded host literal, repeated in each branch. Several branches even write the same startsWith check twice on both sides of an ||.

The need comes from two new consumers. One is an order-screen web view that should inherit all of WaldWebView's setup and only adapt the callback to the order activity. The other is a payment activity that implements WaldWebViewInterface itself. Inheriting requires the class to be open. Once it is open, the accessor methods start to grate. The order activity and the payment activity both want to write rootUrl = url, and the order activity reads rootPath directly. I can't simply keep the old methods and add properties, because a property named rootPath produces a JVM getter getRootPath that would clash with the hand-written one. So I turn rootUrl into a public property whose setter stores the value, recomputes rootPath through getUrlPath and keeps the existing debug log. rootPath becomes publicly readable with a private setter, so only the root URL can drive it. Both old methods go away, and the callers in OrderMainActivity move to property syntax. The derive-on-set behaviour keeps the invariant that the old setter enforced. A separate setter would let the two values drift apart.

For the host, I replace every literal in the routing with a single shared Constant.checkURL. That way the order screen, the payment screen and the main screen route against one definition rather than many copies. I keep the doubled startsWith shape as it is. It is redundant but harmless, and changing the boolean structure isn't part of this job. The routing outcome stays the same as long as the constant holds the same prefix the literals did. The order activity's own host strings still need a look for consistency.

On the bridge, setBrightness now forwards to waldWebViewInterface.setBrightness. I also add a runPayActivity(url) JavascriptInterface method that forwards to the interface method of the same name, which already existed but was unreachable from pages. The order web view's adapter routes it to the order activity. The payment activity implements it as a no-op. That activity treats goUrl as "the payment finished", returning RESULT_OK with the URL.

The interface parameters change from String to String? throughout. The new implementers, including the order adapter and the payment activity, declare nullable parameters. The OrderWebViewInterface callbacks they forward to take String? as well. Widening to nullable lets a null from the page side pass through without a platform-type surprise. Every existing implementer, probably MainActivity and others, has to update its override signatures to match or it won't compile. Each of those bodies then needs checking for places that assumed non-null. One edge to note is that setting rootUrl to null still calls getUrlPath(null), which parses the value, so its null handling deserves a look. Another is that OrderMainActivity's finish() force-unwraps rootPath, so the root must be set before that runs.

Tests should pin down several things. Setting rootUrl updates rootPath with "webui/" and ".php" stripped. rootPath cannot be assigned from outside. The runPayActivity and setBrightness bridge calls reach the callback with the page's argument. URL routing for modal same-path, order_result, order_cart, external and other-path links gives the same decisions as before when the constant matches the old prefix.